The code keeps explicit casts that are no longer needed. One is the cast to FrameSink on the value returned by connection.getLocalEndpoint().getData(). Now that these accessors return the right type, the casts are just noise and should go, with no change in behaviour.

In DelegatingDecompressorFrameListener, two places read the local endpoint's data through connection.getLocalEndpoint().getData() and cast the result to FrameSink. One is in the data-frame path that reads the sink before counting padding. The other is where the flow controller is wrapped in Http2FlowControllerWrapper. If getData() now returns a type that already fits FrameSink, probably through a generic type parameter, the casts add nothing and the compiler may flag them as redundant. I plan to drop both casts here, and the PieData cast on mChart.getData() in the chart renderer, rather than suppressing the warnings.

The risk is getData() not actually being typed that way. In that case removing the cast would either fail to compile or move a ClassCastException somewhere else. So I still need to check its declaration. Nothing changes at runtime, so the existing tests should pass unchanged, and a clean compile is the main check.